The recorder is unreliable across start, pause and stop. Stopping right after starting can be ignored, so recording continues. Stopping can release the recorder while the capture thread is still reading. A failed start goes unreported. Short reads leave stale or garbage bytes in the PCM file, and a segment file that cannot be opened is still listed for merging. A merge still finishing can clear the path of a newer recording, and failures can leave streams or native recorder instances open. Recordings should hold exactly the captured audio and start and stop should behave predictably.

At present the start method calls startRecording, swallows any IllegalStateException, and spawns an anonymous thread that runs recordToFile. Only inside that thread, after the segment file is open, is status set to STATUS_START. The old comment admits the consequence: a stop that arrives before the file is open gets overwritten and the loop still runs. Stop calls audioRecord.stop() and then release() immediately, while the capture thread may still be inside read() or writing to its stream. I want the state change to happen on the caller's thread before the thread starts, and I want stop to wait for the capture thread before releasing. I'll keep the thread in a field and join it in stop. That join is skipped when stop runs on the capture thread itself, and an interrupt is re-asserted rather than dropped.

Moving status out of recordToFile breaks its segment naming. That code adds the segment count as a suffix only when status is STATUS_PAUSE, and by the time the thread runs the status will already be STATUS_START. The real question is whether this is a later segment, so I'll check whether segments is non-empty. That still gives "a.pcm" first and "a1.pcm" after a pause. If opening the file fails, the code today logs the error, leaves the path in segments, and then loops reading audio with a null stream. The later merge would then fail on a file that was never created. Instead I'll remove the path from segments and return, and I'll update the comment to match.

The read loop writes the whole buffer whenever readsize is not ERROR_INVALID_OPERATION. A short read then appends leftover bytes from the previous buffer, and other negative error codes also write the full buffer. I'll write only when readsize is positive, and write exactly readsize bytes.

Start also needs to report failure. After the existing try/catch around startRecording, I'll check getRecordingState and throw IllegalStateException if it isn't RECORDSTATE_RECORDING. Then a failed start surfaces to the caller instead of leaving a thread reading from a dead recorder. For setup, creating a new AudioRecord leaks the previous one when it replaces this.audioRecord. It also leaks a new instance that fails to initialize. I'll release both. The merge in mergePCMFiles closes its streams only on the success path, so I'll switch to try-with-resources for the output and for each input.

mergeSegments reads filePath inside its background thread and then sets it to null unconditionally. If a new recording sets filePath before the merge finishes, the merge can write to the wrong output name and then wipe the new path. I'll capture filePath when the method is called, use it for the output name, and null the field only if it still refers to that same string. A reference comparison is what I want here, because the question is whether anyone has assigned a new value, not whether the text matches.

Tests should pin down several things. A stop immediately after start must end the loop, and release must not run until the capture thread has exited. A partial read must write only the bytes returned, and a negative read must write nothing. The second segment must be named with suffix 1, and a segment whose file cannot be opened must not appear in segments. A start where the recorder never enters recording state must throw. A merge that overlaps a new filePath must leave the new value intact. The callers of start and mergeSegments probably need a look too, because start can now throw.